The shared message dialogs in UIManager (the one-button and the cancel/OK variants of getCommonDialog) are built by hand from their own layout, so they look and behave apart from the rest of the app's alerts, which come from the app's own alert builder in the view package. I want both variants to come from that builder instead, keeping today's contract for every caller. The message shows, each button runs its listener if there is one and then closes the dialog, a null listener only closes it, and the one-button form shows OK alone.

Today the two-button getCommonDialog creates a Dialog with the dialog_float_base style and sets layout_common_dialog as its content. It writes the message into warn_content_tv and wires warn_cancle_bt and warn_sure_bt through setDismissOnClick, which calls the View listener if it is not null and then dismisses. The one-button form builds the two-button dialog and hides warn_cancle_bt. That is a second dialog implementation next to CusAlert, with its own look and its own button wiring.

I'll have both methods build through CusAlert.Builder: setMessage, setPositiveButton(R.string.dialog_ok, …), and for the two-button form also setNegativeButton(R.string.dialog_cancel, …). The one-button form then simply never adds a negative button, so it no longer needs to hide a view. I'm keeping the public signatures, which take View.OnClickListener, so no caller has to change. A small adapter, toDialog, turns a View listener into a DialogInterface listener and maps null to null. Because there is no View to hand over, it calls the listener with null. That is only sound if no caller reads its argument, so I still need to go through the callers to confirm this. I'm also relying on CusAlert dismissing the dialog itself after a button click, including when the listener is null. Both points need a look in CusAlert, because the old code dismissed explicitly. The button labels now come from those string resources, not from the old layout.

The test helpers read the message from R.id.warn_content_tv and press R.id.warn_sure_bt on the latest dialog. So CusAlert's layout probably has to carry those ids, or the helpers have to change. Tests should pin down four things: the message text, that confirm runs the listener and closes the dialog, that a null listener just closes it, and that the one-button form offers no cancel.